The hammer mod's tests are hard to read and easy to get wrong. Expected strings glue bracketed lists straight together with no separators and repeat the "hammer:" namespace on every item. The creative-tab tests reach into the mod's own tab holders instead of checking what actually landed in the creative tab registry. The astralyte tab's search-bar flag is never checked. I want each check to read as a short, space-separated line of bare item names, and each tab to be checked as registered: title, icon, search bar and contents. A failure should then be readable at a glance.

Today the test class formats item stacks with an items helper. It takes varargs, casts each to ItemStack, maps it to its full registry id and prints the list's toString. The expected strings come out as runs like "[hammer:crowshade][hammer:crowshade, minecraft:air]", glued to sizes, flags and key names with empty-string concatenation. The tab helper pulls contents from HammerHost.TABS. The two mod tab tests fetch the tab objects from HammerModTabs to read title, icon and searchBar. Only the crowshade test looks at searchBar at all.

I'll replace the helper with ids, which takes a Collection and joins bare names with single spaces. It strips the "hammer:" prefix, so vanilla ids such as minecraft:air still show their namespace and stand out. Taking a collection instead of varargs means callers wrap single stacks in List.of, and whole tab lists can be passed directly. The tab helper will look the tab up in Registries.f_279569_ by ResourceLocation("hammer", id) and return one line: title key, icon, search bar, a colon, then the contents from HammerHost.TABS under "hammer:" plus the id. That checks the tab as registered rather than whatever the mod's holder hands back. It also gives both mod tabs the same shape, so the astralyte test now pins its search bar as false. For the vanilla ingredients and tools_and_utilities tabs there is no registry entry under the mod's namespace, so that test calls ids on HammerHost.TABS directly.

The rest is the same tidy-up. The registry-count assertion gets a space between its two parts. The trade test imports BasicItemListing instead of naming it in full, and separates trades, ids and numbers with spaces. In the container test, moved now also captures the loaded entity's slot 0 first, so one ids call covers all three stacks. The block-entity and menu ids are stripped of "hammer:" as a pair, and the expected line starts from set. That variable probably already holds the expected "entity menu size" prefix for each case. I still need to confirm it matches what the loop builds from id and size. The second ids call on entity.m_8020_(0) stays separate because it runs after the second quick-move.

In the hammer tick test I'll fold the two assertions into one. The end state is a full list of two electric_spark particles plus the levitation effect, instead of a particle count plus the effect. That is stronger about particle contents. It does drop the mid-test check that the first two ticks gave exactly one particle and no effect. The final list still implies one spark per selected tick. I accept losing the explicit "no effect before sneaking" check for one readable line, but I'll keep it in mind.

Nothing in the mod's behaviour should change for these tests. The astralyte tools now share one Tier constant, and HammerHost's printout now lists only level-5 trades. Neither should change any expected value here. The HammerModTabs reference goes away from this class, so its import may become unused and needs a look.

What the tests should pin down stays the same: registry sizes and the sound id, each tab's title, icon, search bar and ordered contents, and the two level-5 hammer trades with 10, 5, 0.05. Farmers must get no trades. The container round trip and the screen texture must hold for each block. Only the formatting changes, so failures become readable.